The Robolectric UI tests carry duplicated helpers. The details tests use their own Steps class and the home tests use Home for the same things: following a started intent, launching an activity with an intent, scrolling a paged list to its end, and logging in. Every test also repeats the cast to PullToRefreshListView to reach the inner ListView. All of this should live in one shared test support so each test reads the same way and a fix needs making only once.

Right now NewsTest takes next, launch and scrollToEnd from Steps in the details package. NearListTest and CodeListTest take next, launch and scrollToEnd from Home. DetailsTest also uses Steps.logIn. Every list-based test casts findViewById(R.id.pull_refresh_list) to PullToRefreshListView and calls getRefreshableView(). These helpers are probably near-identical copies that have drifted into two places. TestSupport already holds backend, launch(Class) and waitFor, so it is the natural home. I'll move next, the intent-taking launch, scrollToEnd and logIn there, and add pagedList(activity) to hide the cast.

The home tests repeat the pattern launch(X, next(main, X)) often enough to earn a follow(from, X) helper. In NewsTest, though, the intent is checked for news_id before launching, so that test keeps next followed by launch. Home keeps its view helpers, text, titles, tap and open, since those are not duplicated. The PullToRefreshListView imports go away from every touched test. Steps and the duplicates in Home probably get deleted or trimmed once nothing calls them, so the remaining callers still need a check. Behaviour shouldn't change. The same assertions, including the counts 20, 23, 22 and 33, should keep passing, which shows the shared helpers are faithful to the old ones.